Several names across the app are misleading or carry leftover prefixes. Examples are the stepper view's `setmListener` setter and throwaway locals around simple lookups. The code should read cleanly with conventional, descriptive names and no pointless temporaries, while keeping the same behaviour.

In ShipConfirmActivity, `initView` wires the count stepper through `setmListener`. That setter name keeps the "m" member prefix in a public API. The stepper's setter is being renamed to `setListener`, so every caller has to follow, and ChooseOrderTimeActivity uses the same call. I could keep the old name as a deprecated alias, but it is only called from a couple of screens, so renaming the call sites is simpler than carrying two names. In `onName` and `onPhone`, the `cachedName` and `cachedPhone` locals only hold `mVmodel.orderName.get()` and `mVmodel.orderPhone.get()` for a single use. I inline them, which keeps behaviour identical: the same value goes to `PhoneAndNameActivity.changeName` and `changePhone`.

Nothing functional changes here. The main risk is a missed caller of the old setter, which would fail to compile. So a build, plus checking that stepper changes still refresh the remaining count and the coupon, is what matters.